The mileage persistence layer still depends on old legacy model and utility classes: the untyped persistence base and the distance-unit enum nested in the legacy mileage utility. Route, mileage entry and waypoint persistence need to move to the current mileage data models and the shared distance-unit type, with the base persistence typed to the model it stores. Waypoint storage has to follow the same move. Rows must keep sharing the owning route's identifier, and saved distance units must still read back correctly. The goal is to drop these legacy dependencies without changing what is stored.

Today `WaypointPersistence` extends the raw `AbstractPersistence`. It writes and reads the `id` column through `Waypoint.getId()` and `setId()`, and it decodes the `distanceUnit` column with `MileageUtil.DistanceUnit.fromCode`. The class comment says the `id` column holds the owning route's id, so one value spans many rows, told apart by `sequenceNumber`. `getColumnValue` serves that same id, plus the sequence number, as key values. The Object-taking hooks `createContentValues`, `createModelObject` and `getKeyColumnValue` carry `@Override` and only cast and delegate to the typed `toContentValues`, `fromCursor` and `getColumnValue`.

The sibling persistence classes are moving together. `RoutePersistence` becomes `AbstractPersistence<Route>`, and its `save` now takes a `Route`. `MileageEntryPersistence` becomes `AbstractPersistence<MileageEntry>` and imports the route, route-source and entry models from the current datamodel package. Route identity now goes through `getQuickMileageId()`, and the distance unit comes from the shared `DistanceUnit` type. Waypoints have to follow suit. `RoutePersistence.saveWithWaypoints` calls `waypointPersistence.deleteById(route.getQuickMileageId())`, so the waypoint `id` column has to carry that same route identifier. Reading and writing waypoints through `getQuickMileageId()` and `setQuickMileageId()` keeps the delete and the stored rows consistent.

I parameterise the class as `AbstractPersistence<Waypoint>` rather than keeping it raw. The siblings already do this, and it lets callers hand over a typed model. The three Object-taking hooks lose their `@Override`, which matches what the route and entry classes do. The generic base probably no longer declares them with those signatures, so the annotation would stop compiling. I still need to check that the base's typed hooks for content values, model creation and key column values actually reach these implementations. If they don't, saves and lookups would quietly lose their column mapping, so that dispatch needs a look before I rely on it. I keep the methods themselves as thin delegates, so any remaining untyped callers still work.

The edge cases are mostly about stored data. Existing rows hold distance-unit codes written through the old enum's `getCode`. The shared `DistanceUnit.fromCode` has to accept the same strings, and it has to handle a null or unknown column value the way the old one did. Otherwise waypoints read from an older database would lose their unit. Longitude and latitude are still written by calling `doubleValue()`, so a waypoint with a null coordinate fails on write, just as it does now. The key column values for `id` and `sequenceNumber` have to stay as they are, because updates and deletes depend on them.

A test should save a route with several waypoints and read them back. It should check that each row's `id` equals the route's quick-mileage id, that sequence numbers are kept, and that distance traveled and unit round-trip. Saving the route a second time should replace the old waypoint rows instead of adding to them. A separate check should decode every unit code the old enum produced and confirm it maps to the matching shared `DistanceUnit` value.